Several classes use Kotlin's internal facade class LazyKt__LazyJVMKt to build their lazy delegates, and they store the results as the concrete SynchronizedLazyImpl. Some callers also pass a bare integer as the thread-safety mode. All of these should move to the public LazyKt entry point and the Lazy interface, and state the mode by name. That way they rely only on Kotlin's public API and read clearly.

In RequestPermissionUiController, the cameraPermissionLayout$delegate and permissionRequestButton$delegate fields are typed as SynchronizedLazyImpl and built with LazyKt__LazyJVMKt.lazy. That ties the class to an implementation type and a multifile-facade part, neither of which belongs to Kotlin's documented surface. What we actually need from these fields is getValue and, probably, isInitialized for the inflated-layout check. Both live on the Lazy interface. So I will type the fields as Lazy and call LazyKt.lazy with the same lambdas. The single-argument lazy still defaults to the synchronized mode, so the behavior stays the same. Only the declared type gets wider.

The same pattern shows up in many classes, so I am changing them together. SmartCameraScreenPreferences, QuasarShareResponseParser, DebugPanelDebugDataStorageInMem, BookVocalizerAudioFocusController, DashboardExecutorProvider and SplitInstallApiAvailability follow the same substitution. DivBalloonViewHolder passes a raw 3 as the mode, and I will write LazyThreadSafetyMode.NONE instead. I infer that this name matches the 3, but I still need to check that against the enum's ordering. WallpaperAutorotationEnabledState reads inventory.lazyExperimentFlagsRegistry into a local typed as SynchronizedLazyImpl. ExperimentFlagsInventory probably has to expose that field as Lazy too, and that still needs a look. Some code may cast to SynchronizedLazyImpl or touch its members, and I need to search for that.

Tests should check two things. The lambdas should still run exactly once on first access. Values should be cached across accesses.